The member screen test checks only that the basic plans are listed with their prices before a purchase. It says nothing about the premium tab. A regression where the premium plan stops appearing would go unnoticed. The test should also confirm that the premium plan shows up.

MemberPlansTest opens the member screen by its route. It collects the name and price of each basic plan row, expects exactly "Basic monthly ¥19.9" and "Basic yearly ¥199", then checks the agreement box, taps pay with Alipay, and confirms the user stays unpaid. The premium side of the screen is never touched, so a broken PremiumVipFragment would still pass. I want the same test to assert that the premium plan renders, and I will widen its doc comment to match.

The premium fragment probably loads its skus asynchronously, like the basic one, so an immediate read of the count could race. I look up the PremiumVipFragment among the activity's supportFragmentManager fragments and read the child count of its SkuLayout. If the fragment or its view is missing, the count is 0. I use the existing waitUntil to wait for the count to go above zero, then assert it is exactly 1. I do this before the purchase steps so the Alipay flow is left as it is. The fragment server probably already serves one premium plan, but that still needs a look.